The banner refresh test in BannerTestCase advances the main looper through a static ShadowLooper helper. That call style is tied to Robolectric's older looper handling and may be deprecated or fail under the current looper mode. The test should advance the main looper 30 seconds in the supported way, so the refresh test keeps compiling and running reliably.

Today the refresh test calls banner.setRefresh(30), then uses ShadowLooper.idleMainLooper(Duration.ofSeconds(30)) to push the main looper's clock forward so the scheduled refresh fires. After that it polls up to 300 times, sleeping 10 ms and calling idle() each time, until heard holds two events. The static idleMainLooper form is the legacy entry point. Under the paused looper model, the usual approach is to get the main looper's shadow and idle it for a duration. That is probably why this call is the weak point.

I plan to switch to shadowOf(Looper.getMainLooper()).idleFor with the same 30-second duration. That keeps the timing the same, and the polling loop can stay as it is. The ShadowLooper import then goes unused, so I'll drop it. I still need to confirm that shadowOf and Looper are already imported in this file. The test should keep checking that a second load is heard after the refresh interval passes.